The login screen can get stuck. When the server is unreachable, returns something unexpected, or a registration request fails, the progress spinner stays up forever and the user gets no message or fallback. Passwords containing spaces or characters such as & or = are also mangled: they are trimmed when saved and pasted raw into the login URL, so valid credentials fail. The progress dialog is also held statically, so it can outlive the screen. Failed requests should always close their dialog and either show a connection error or continue to auto-login. Passwords should reach the server exactly as typed.

Several request callbacks here only handle the happy path. In the handler that reads the server response around the `show_toast` logic, a non-matching result or any thrown exception just falls out of the method. The spinner stays up, and nothing moves the flow forward. The generic `onFailure(Throwable)` shows `server_err` and then stops too. The two callbacks that call `login(cid)` when their condition holds have no else branch. The register request's two `onFailure` overloads only call super, so `registerProgressdialog` is never dismissed. Every one of these leaves a modal spinner over the screen.

For the response handler, I'll make the unexpected-result branch and the catch block both call `dismissProgressDialog()` and then `autoLogin()`. That is the same continuation the success branch already uses, so the screen keeps going instead of freezing. The plain `onFailure` also gets `autoLogin()` after its toast. For the two callbacks around `login(cid)`, auto-login isn't the right fallback because they are steps of an explicit connect. There I dismiss `progressDialog` and show `connect_fail_tip`. The register failures do the same with `registerProgressdialog`. I'd rather patch each callback than write a shared base handler. The callbacks differ in which dialog they own and what should follow, and a wrapper would hide that.

`progressDialog` is declared `public static`. A static field holding a dialog keeps a reference to whichever activity built it. It can be dismissed or reused across activity instances, and it outlives `onDestroy`. I'll make it an instance field and dismiss it in `onDestroy` next to `mDialog`. Other classes might reach it as `LoginActivity.progressDialog`, and that would break compilation. I need to search the project for such uses before changing the declaration.

In the login request, the URL comes from `String.format` with username and password substituted directly. Nothing encodes them, so a password with `&`, `#`, `=` or a space breaks the query string. That URL is also passed to `Logger.w`, so the raw credentials end up in the log. I'll put username and password into a `RequestParams` and leave only `cid` in the formatted URL. Then the request goes through `httpClient.get(this, url, params, login_hand)`. The client encodes the parameters, and the string that gets logged no longer contains them. One thing to check is whether the try block that reads `MmUtil.getDeviceBrand()` appends to `url` assuming the `?` prefix is already there. It still is, because `cid` stays in the query.

There is also a mismatch in how the password is saved. The preference writer stores `pass` trimmed but `lastpass` untrimmed in the remember branch. A password with leading or trailing spaces gets stored differently from what the user typed. I'll stop trimming `pass` in both branches, and the username stays trimmed. I'll leave the trimmed `lastpass` in the non-remember branch alone for now. It has its own readers, which I haven't looked at yet.

Testing should cover a few cases. A login with a password containing `&` and a trailing space should reach the server intact and survive a save-and-reload from `LOGIN_PREFERENCE`. Simulated network failure, an unexpected response and a malformed response should each clear the spinner and either continue to auto-login or show `connect_fail_tip`. A failed registration should dismiss `registerProgressdialog` and show the toast. Rotating or finishing the activity while a request is in flight should not leave the dialog attached.